The driver time input screen still builds its label, button and number field through holder and callback types with unclear names, and it uses the old layout helper and widget class names. The sync-time screen and newer screens have moved to the standard Kotlin lazy holder and to the renamed helper and widgets, so this screen no longer matches them and has to move too. After the update it should behave exactly as before: the same title, the keyboard kept open, and each widget created on first use and then reused.

Right now the activity keeps three holder fields of type vl.j_2. Each is built with a small inner Scope class that extends em.i_2 and implements dm.a_2, and that class's a() method constructs the widget for one view id. The getters required by TimeInputView call a() on the holder and cast the result to IntegerView, RunnableTextView or TextView2. The names of these holder and callback types are unclear and tell a reader nothing about what they do. onCreate returns early when isFinishing() is true. Otherwise it sets the layout with LayoutUtils.setContentLayoutWithToolbar, sets the toolbar title from TimeInput_Title, and asks for the soft keyboard to stay visible.

These holders are doing the work of Kotlin's Lazy and Function0. A first call to getValue() on a Lazy runs invoke() once and keeps the result. The sync-time screen is getting the same conversion, and the layout helper and widget classes are being renamed across the project: LayoutUtils becomes ActivityHelper, TextLabelField becomes TextWidget and ButtonField becomes ButtonWidget. So I wrap each Scope with kotlin.LazyKt.lazy. Each Scope becomes a kotlin.jvm.internal.Lambda with arity 0 that implements Function0, and its factory method is renamed to invoke(). The getters call getValue(), and the class comment now says getValue() instead of a(). The layout call becomes ActivityHelper.setContentWithToolbar. The title and keyboard lines stay as they are.

The new location screen builds its widgets eagerly inside onCreate, and I could do that here as well. I prefer to keep the lazy form. The comment in onCreate says that when the activity is finishing, the content is not set and none of the bound views exist. With lazy holders nothing looks up a view until a getter runs, so the early return needs nothing extra. Eager construction would also add mutable fields that stay null on that path. Keeping the lazy form also makes this screen look like the sync-time screen after its conversion.

The casts are the easy thing to break. TimeInputPresenter.attach calls getLabelView().setValue, getButtonView().setOnAction and getEditView().setValueListener. Every widget therefore still has to implement the interface it is cast to: TextWidget must implement TextView2, ButtonWidget must implement RunnableTextView, and NumericField must implement IntegerView. The class comment states this requirement, and I need to check it against the renamed widget classes. The generic diamond on TextWidget and ButtonWidget stays as it was. Lazy's default mode is probably synchronized, which costs a little but is harmless for views touched on the main thread.

Other code also has to change with this. The base class and any module code that reads these fields may still refer to vl.j_2 or call a() on them, and that needs a look. Any other user of LayoutUtils or the old widget names must move over too, and the Kotlin stdlib has to be on this module's classpath. The fields are public, so an outside caller that relied on the old holder type would stop compiling, which is better than failing quietly.

A test should check that each getter returns the same instance on repeated calls, that the instance has the expected interface type, and that it is bound to time_input_label, time_input_button or time_input_edit. For a finishing activity, onCreate should touch no views and should not fail. For a normal start, the toolbar should show the TimeInput_Title string and the window should have SOFT_INPUT_STATE_ALWAYS_VISIBLE. Attaching the presenter should leave the button disabled until a positive number is entered.